The visit form steps jump around with hard-coded step numbers such as 22, 21, 20 and 4, spread across many fragments. Whenever the step order in the visit form changes, these numbers silently point to the wrong screen. The goal is for each jump to name its target step, and for the numbering to live in one place, so that reordering steps cannot break navigation unnoticed.

Right now IsAwarenessExistsFragment's onNextClicked calls GoToStep(22) and onBackClicked calls GoToStep(21), guarded by isAdded(). The file's own comment warns that these indexes must follow the step order in VisitFormActivity. Sibling fragments do the same: CleansingWorksFragment goes to 20, StrayDogsWorksFragment to 13, RodentWorksFragment to 16 and back to 14, and ScanQrCodeFragment to 3. Nothing ties these literals to the actual step order, which probably lives with the stepper adapter that builds the steps. I plan to expose named step-number constants on VisitFormStepperAdapter, for example WRITE_NOTES_STEP_NUM and AWARENESS_AND_TACK_PICTURE_STEP_NUM, and reference them everywhere.

Moving the numbers into the activity would also work. I prefer the adapter because it decides the order, so the constants sit next to the code that has to match them. Every fragment that calls GoToStep needs the same treatment, including several not in this file. The behaviour stays identical only if each constant equals the literal it replaces, and that needs checking one by one. A test should assert that each constant's index resolves to the expected fragment class in the adapter.